The activity setup code and the ad-header helper are full of explicit casts on every view lookup: TextView, EditText, Spinner, Button and ImageView in the main activity, and ViewStub and AdView in the globals helper. Current build tooling flags each of these as a redundant cast, so the build output is noisy and real warnings get lost among them. The lookups should read cleanly, with nothing redundant left, and behaviour must stay exactly the same. Every view still binds to the same field with the same type, and the listeners attach as they do now.

In onCreate, MainActivity wires its views by calling findViewById and casting each result to the field's declared type. That covers headerText, edDNS1, edDNS2, spinner (looked up twice, once before the adapter is set and again after Refresh()), btnremove, btnadd, btnupdate, btnTrafficStats, btnapply, and the local ImageView v for header_left_btn. The Globals ad helper does the same for the ViewStub vsHeader and the AdView adView. On a compile SDK where findViewById is generic, returning T extends View, each of these casts is redundant. The compiler infers the type from the assignment target, and lint reports every one of them.

The fix is to drop the casts and let inference do the work. I'm confirming the compile SDK in the build configuration before relying on it, because on an older SDK the bare assignment won't compile. I considered adding view binding or a small typed lookup helper instead. That is a bigger change than a warning cleanup needs, and it would touch layouts and the build setup. Removing the casts keeps every field, every ID and the call order identical.

At runtime the behaviour is the same. The generic method still does an unchecked cast at the assignment, so a wrong ID type fails where the assignment happens, as the explicit cast does now. Nulls behave the same too: the stub == null check in Globals still returns false as before, and the try/catch around the inflate is unchanged. The duplicate spinner lookup after Refresh() is odd, but it is harmless, and I'm leaving it because it falls outside this cleanup. One thing to watch is any place where findViewById's result is used directly in an expression, not assigned. There inference has no target and the cast is still needed. Everything here is a plain assignment or a typed local, so that doesn't apply. Other activities or helpers in the project probably have the same pattern and are worth a pass for consistency.

There is no new logic to test. What matters is that the project compiles with these warnings gone, and that a smoke run of the main screen still binds the spinner, the DNS fields and the buttons with their listeners, and still inflates the ad header once.